The search results screen imports several helpers from old packages: the language dropdown, the error navigation, the color palette local and the pending-message type. Those packages have moved or been consolidated across the codebase, so this screen no longer resolves them. It should build again against the current package layout and behave as before.

This screen pulls LanguageDropdown and navigateToError from composables, LocalColorPalette from locals, and PendingMessage from message. Other screens are being moved onto one layout: PendingMessage comes from messages, and the palette comes from app.pages.UiDefaults.colorPaletteProvider. The composables now appear to live under app.ui.composables, which already holds CrossfadeContent and TabContainer. I point each import at its new home. For the palette I alias colorPaletteProvider as LocalColorPalette, so the call sites here keep their name. That is less churn than renaming every usage, and it matches what the other files do.

LocalEmptySet and LocalHidden still come from locals, and nothing suggests they moved, so I leave them alone. I do need to check that colorPaletteProvider is read the same way the old local was, for example through .current. If it is not, the alias compiles but the call sites need changes. The search3 imports stay as they are. A compile of this module is the main check. A quick run of the search screen should then confirm that colors, the language dropdown and error navigation behave as before.